Sending a danmaku comment has several problems. If the network post to the danmaku API fails, the exception escapes and the comment is never saved to the local XML file. The saved timestamp is written as a float, which gives a value like "1.7e9" instead of whole epoch seconds. Comment text containing &, < or > produces malformed XML. The writers are also closed in the wrong order, so buffered output can be lost. Locally sent comments should always be saved correctly and load back without errors.

Right now the coroutine calls `request.await()` directly. Any failure (network, HTTP) throws out of the block and skips the rest of the work, including writing the comment to the local danmaku XML. I plan to wrap the await so that an exception turns into a string (`e.toString()`), which is logged through `LogCat.e`, and the save path still runs. I can't catch everything blindly, though. A `CancellationException` has to be rethrown so coroutine cancellation keeps working, which means importing it. I prefer this over restructuring the coroutine because it keeps the post call local to the save flow.

`danTime` is built from `System.currentTimeMillis() / 1000f`. Float division loses precision at this magnitude, and its `toString` can print scientific notation. The format comment says the field is epoch seconds, so integer division on the Long is what I want. The text is interpolated raw into `<d>…</d>`, so I escape `&` first, then `<` and `>`. Escaping `&` first matters, otherwise I'd double-escape the entities I just produced. The attributes are numeric, so quotes don't need escaping.

In the finally block, `writer` is closed before `bufferedWriter`. That closes the underlying stream before the buffer flushes, and the flush may fail in the finally block, outside the swallowed catch. I'll close the outer wrapper first, then the inner one.

Tests should check that:
- a failed post still appends the entry;
- the time field is an integer string;
- text like `a<b&c` round-trips through an XML parser.